The widget style declarations use different argument names for the same properties from one widget to the next (color vs textColor, fontSize vs size, maxLines vs numberOfLines, and so on). The in-page search widget should use the same style vocabulary as the other widgets, so all widgets read and build consistently.

In the in-page search widget, placeholder_style builds a WidgetStyle from color (the node's placeholder colour), fontSize 18, maxLines 1, fontResource ClassiFont_Light and alignX 3. icon_style passes only color, reusing the placeholder colour so the icon matches the hint. Other widgets spell the same ideas as textColor, size, numberOfLines, fontId, fontNumber, fontStyle or gravity. Nobody can tell at a glance which names WidgetStyle really expects. I am moving every widget onto one snake_case set: text_color, font_size, max_lines, font_appearance, text_alignment, plus background_color where needed. I could add alias parameters to WidgetStyle instead, but that would keep the drift alive.

Only the argument names change here. The values stay the same, and icon_style still shares the placeholder colour. Every other widget file has to move to the same names in the same pass, or the build breaks. A test should check that placeholder_style still gives the placeholder colour, size 18, one line, the light font and alignment 3, and that the icon colour matches the placeholder colour.